In the video picker, a tile whose frame can't be read (a broken or unreadable file) shows up blank. That leaves an empty hole in the grid and gives no sign that an item is there. Every tile should always show a picture, with a fallback image while it loads and when loading fails.

Right now VideoAdapter's onBindViewHolder has Glide load entity.getPath() with centerCrop straight into the item's ImageView. It sets no placeholder and no error drawable. If Glide can't decode a frame from the video, or while it is still working, the ImageView has no drawable, so the tile is empty even though it can still be tapped. The fix that fits is to add Glide's own placeholder and error drawables to the existing request. I'll use R.drawable.loading_fail for both, the same fallback the makeup look tiles get when their icon URL can't be reached. That needs the app's R import in this file. Doing it inside the Glide request is simpler than checking the file ahead of time or setting a drawable by hand, and it also covers recycled holders.

The test should open the picker with a video whose frame can't be read, let it settle, and assert that the first holder's ImageView has a non-null drawable. It should then check that tapping the tile still hands the item to the editor. Robolectric probably needs native graphics mode for the drawable to come through.